The image pager's video download callback still uses the old download result type from the SDK download task package and reads its local file path field. Downloads now report through the shared download client's result type, which exposes the path under a different name. The pager should compile against the shared type, so downloaded videos keep opening in the player.

In OriginalImagePager, MediaPagerAdapter's download callback hides the progress wheel, shows the ZZVideoPlayer, and hides the error tip. It then takes result.localPath and passes it to setupVideoPlayer, going through the PatchProxy guard first. That path comes from DownloadResult in app.sdk.download.task. The download result is being unified as app.download.client.DownloadResult. LocalMediaPager is moving the same way: it leaves its own DownloadResult, reads absolutePath instead of filePath, and keeps using its own request type.

The fix is narrow. I swap the import and read result.absolutePath. VideoDownloadTask stays imported from the SDK package, so I still need to check that the result it now produces is the client type. Otherwise the callback signature won't line up. I also keep the local variable and the PatchProxy arguments the same, since the path stays a String. I'm assuming absolutePath holds a full file path the player can open directly. A test should confirm that a successful download hands setupVideoPlayer that exact path, and that playback starts for autoPlay.